Some call sites read boolean preferences from PhotoAppPrefs with the fallback argument named `default`, but the boolean getter only accepts it as `defaultValue`. Those calls need to work, and the repositories that read first-run and tutorial flags should use that naming consistently.

Today `EventPropertyRepositoryImpl.loadValues` reads `isFirstConfirmSelectPhoto` and `isFirstSignUpComplete` through the `getPrefBoolean` member with `defaultValue = true`. `InformationPropertyRepositoryImpl` does the same for the select-photo and trimming tutorial flags, and uses positional calls for the other two. The member's parameter is named `defaultValue`, so a caller that writes `default = ...` does not match it. I could rename the member's parameter instead. But other callers probably pass `defaultValue` by name, and a rename would break them, so I would still need to check them all.

Instead I'm adding a small top-level extension in the prefs file, `PhotoAppPrefs.getPrefBoolean(key, default)`, that forwards to the member with `defaultValue = default`. When an argument is named `default`, the member doesn't apply and the extension resolves. Positional calls still go straight to the member. Each repository that uses the new name has to import the extension; both repositories here get that import, and the other callers still need a look. A test should pin down that an unset key returns `true` through the new name, and that a stored `false` comes back as `false`.